Several stock lists in the reading screens are incomplete. A paid column's concept plate shows its name but should also list the plate's stocks. The core-stocks block of an industry has a 更多 link, and tapping it should open the industry's full stock list. Every stock row in these lists should carry its market's badge so readers can tell at a glance where a stock trades. Separately, a column's name in the 科股宝VIP grid must fit its cell without being cut off. The reading tests should cover all of this so it cannot silently regress.

Today the paid-column test waits for the column page to show its buy bar, the ¥49/年 price and the concept plate titled "Battery recycling" inside big_concept_plate_layout. It stops there and never checks that the plate lists any stocks or that a stock row shows a market badge. The industry test checks that the "核心成分股" title ends before the group_look_all 更多 link, and that the Eastern Chips card's price sits before its change. It never taps 更多, so nothing confirms that the link leads anywhere.

The need is coverage of behaviour the product should have: the plate lists its stocks, the more-link opens a stock list, and each row shows its market badge. For the plate, I extend the existing wait condition so it also requires a stock name, "Bright Battery", inside the plate layout. Then I assert that the plate's stock_market ImageView has a drawable. Checking getDrawable is a better test than visibility alone. An ImageView can be visible yet empty when the badge lookup for a market falls through.

For the industry, I keep a reference to the more-link when I check its position, and reuse it later. By the time I tap it, the test has already switched to the 产业链 tab. I am relying on that view still being attached and clickable. That is probably true because tab content is kept, but I will confirm it if the click does nothing. After the tap, I wait until the last fragment is an IndustryStockTabFragment whose view contains "Swift Robots". Waiting on the fragment type and its text together avoids racing the load.

Finding the badge for that row is an edge case. The name's TextView is not itself the row. So I walk up through its parents until one of them contains a stock_market view, then assert that view's drawable is non-null. This ties the badge to the same row as the name, rather than to whatever badge findViewById would hit first in the whole list. The loop assumes that some ancestor has the badge. If the layout ever drops it, the walk reaches the root and fails with an exception. That is an acceptable failure for a test.

Beyond this file, the stub backend probably needs fixtures for the plate's stock and the industry's stock list, including market fields that map to a badge. The app code may also need to bind the badge and wire 更多 to the stock tab fragment. For the column-name check in the stock jobs test, text measurement needs native graphics and a fixed screen qualifier. Only then can a name's width be compared meaningfully against its measured text.